On the sign-in screen, if the device is rotated or the activity is otherwise recreated while a menu dialog is open, the dialog comes back but no longer knows which menu it belongs to. Its choices should keep working after recreation, just as they do before it.

SignInActivity sets currentShowDialog right before it shows a MenuDialogFragment. One case is "registry_menu_dialog", and it is also passed as the fragment tag. onClick probably reads this field to decide what the chosen item means. The fragment manager restores a shown dialog on its own after recreation, but the activity field starts from scratch. So the restored dialog reports clicks into a currentShowDialog that is empty or stale, and the choice is ignored or handled as the wrong menu.

I will write currentShowDialog into the Bundle in onSaveInstanceState and read it back in onCreate, falling back to "" when there is no saved state. This matches what the other list activities do for their tap-selected fields. I could instead find the menu by looking up the restored fragment's tag. But that only works if every menu's tag equals the field, so saving the field directly is simpler. onClick should still be checked for how it handles an empty value. A test should rotate the device with the registry menu open, pick an item, and check that the right action runs.